The confirm button of the home screen's message dialog shows no label. Its label slot composes an empty group, so users see a blank button. It should read the platform's standard OK text, matching how the confirmation dialog's dismiss button uses the platform's cancel text.

RowStyles is the singleton composable lambda used as the label slot of ComposableLambdaHolder's toggle row button. Today its invoke only starts and ends a restart group with key 0, so nothing is drawn. The header comment says as much. The slot is the confirm button of the message dialog built in NavigationPanels.drawMessageDialog, so the button comes out blank. The fix is to compose a text element inside invoke.

I'll call TextComposable.text with the string from Resources.getSystem().getString(android.R.string.ok), passing defaults and the 262142 default mask. I take the system resource rather than adding an app string, which mirrors how the cancel label is reportedly sourced and follows the device locale. The comment needs updating to describe the new purpose. A test should check that the dialog's confirm button renders the system OK string, not an empty node.